The playback tests for the music service and the book details screen are unreliable and slow. Under Robolectric, the AudioTrack accepts audio as fast as it is written and reports it as already played. ExoPlayer therefore races through a chapter while playing and drains its buffer while paused. To keep a chapter from ending mid-test, the fixtures encode an hour-long WAV for every downloaded chapter, and each test polls with real sleeps for up to a minute. Audio in tests should advance at real-time pace against the test clock, so that short fixtures are enough and playback behaves as it does on a device.

Today `awaitUntil` in this test, and a twin `playUntil` in the book details test, loop for up to 60000 ms of wall time. Each pass idles the main looper by 10 ms and sleeps the thread 10 ms, and the loop ends with `assertTrue` on the condition. The fixture in `download` writes a 3600-second, 8 kHz, 8-bit mono WAV, and the playing test checks a `totalTime` of 3600000. The root problem is the stock `ShadowAudioTrack`. It reports written frames as played, so ExoPlayer's position jumps ahead and a short chapter finishes before the assertions run. The hour-long file only hides the race. It does nothing about the paused case, where the buffer still empties.

Rather than patching around this in each test, I'll add a shadow of `AudioTrack` in the player test package. It keeps its own head position. While playing, the head advances by sampleRate frames per second of `SystemClock.uptimeMillis()` and never passes what was written. When it runs dry, it stops at the written count and restarts its reference time. `pause` freezes the head, and `flush` resets it to zero. The write paths are clipped to the room left in `bufferSizeInFrames` beyond the head, so the track cannot swallow a whole chapter at once. Because time moves with the looper clock, tests move forward by idling rather than by real sleeps. The shared wait helper can then live on the shadow's companion as `playUntil`, and both tests delegate to it. The shadow also remembers ExoPlayer's playback looper when the track starts playing, which gives a hook (`held`) for pausing that thread. A `@Resetter` clears that looper between tests.

With pacing in place, two minutes of audio is plenty. The fixtures drop to 120 seconds and the expected `totalTime` becomes 120000. Each test's `@Config` shadows list has to include `ClockAudioTrack`. Otherwise the stock track is used and the short file ends at once. The `Looper`, `Duration` and, in the other test, `assertTrue` imports go away with the inline loops.

Edge cases to watch: a `play` after `pause` must resume from the frozen head without counting the paused interval. A `flush` while playing must restart timing, and `room` must never go negative. The tests should pin down that the reported duration matches the fixture, that history and mini-player updates still arrive, and that the chapter does not end prematurely. I still need to check how `playUntil` bounds its wait and fails on timeout.